In the leg mehndi screen, the "set as wallpaper" and "download" context menu actions do not work on their first use, before storage permission has been granted. The permission prompt appears, but once the user accepts it the app runs the share flow instead of the action they picked, or otherwise fails to do what they asked. Accepting the permission should carry on with the exact action the user chose, whether that is sharing, setting the wallpaper or downloading. The hand mehndi screen has the same fault and needs the same fix.

Right now `onContextItemSelected` asks for WRITE_EXTERNAL_STORAGE with request code 1 for share, wallpaper and download alike. `onRequestPermissionsResult` only has a case for 1, and that case runs the share logic. The comment there even says a grant always continues with share. So if you tap "set wallpaper" or "download" without permission and then grant it, you get the share flow. The cause is the shared request code: the result callback has no way to tell which action asked.

My plan is to give each action its own code: 1 stays share, 2 is wallpaper, 3 is download. I'll store the `MenuItem` that triggered the request in a field, `pendingItem`, set at the top of `onContextItemSelected`. On a grant for 2 or 3, I replay `onContextItemSelected(pendingItem)`. That reuses the existing wallpaper and download branches, so I don't have to copy their bodies into the callback. Share keeps its current path under code 1. The replay works because `onContextItemSelected` matches items by title and reads the menu info from the item itself, and the second pass finds the permission granted and takes the else branch. The guard checks that `pendingItem` is non-null, that `grantResults` is non-empty, and that its first entry is PERMISSION_GRANTED. A denial or an empty result just returns. One thing I still need to look at is whether the activity can be recreated while the dialog is open, since the field would then be null and the action would quietly not run.

Hand_Mehndi has the same shared-code pattern and gets the same treatment, including its checkPermissions comment. Tests should cover three cases. First, without permission, choosing wallpaper and then granting sets the wallpaper and does not open a share chooser. Second, download then grant saves the image. Third, denying does nothing, and share still behaves as before.